In MultiUserDropDownHeaderView, the local animation for the drop-down icon is named `rotateAnimation1`. The numeric suffix suggests there is a second animation, but there is only one, and that misleads readers. The variable should get a clear name, and behaviour must stay exactly as it is.

The method that rotates the drop-down icon does the following. It picks start and end degrees, with the end at 180f in one branch. It builds a RotateAnimation pivoting at the centre of the view, relative to itself at 0.5f on both axes. It sets a 300 ms duration, a LinearInterpolator and fillAfter, and starts the animation on `dropDownIconIv` if that view exists. The local is called `rotateAnimation1` even though no second animation exists in this method, so the "1" only makes a reader look for a counterpart that is not there.

I'll rename it to `rotateAnimation` at every use within the method: construction, the duration, interpolator and fillAfter settings, and the startAnimation call. The variable is local, so nothing outside the method is affected. The comment about fillAfter keeping the icon at its end angle stays as it is. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the arrow toggling is enough.